Coach and student form tests each carry their own copy of the steps that pick a phone contact: a fake contacts provider, clicking the pick-contact icon, feeding the picker a result URI, and waiting. The student tests even borrow the fake provider from the coach test class. The two copies have already drifted: the coach version reads the started activity right away and does not idle afterwards, while the student version waits. Please make contact picking a single shared test helper that both test classes use, so they behave the same and the student tests no longer depend on the coach tests.

Right now CoachTest has a private pickContact that builds a MatrixCursor with Phone.NUMBER, Phone.DISPLAY_NAME and Phone._ID. It registers it through ShadowContentResolver.registerProviderInternal under ContactsContract.AUTHORITY, wrapped in CoachTest.RowsProvider, and then clicks ivPickContact. It takes shadowOf(form).getNextStartedActivityForResult() with no wait and answers with a data URI appended to Phone.CONTENT_URI with id "8". StudentTest does the same thing in its own static pickContact, but it waits with waitForStart and then idles 300 ms. It also reaches into CoachTest.RowsProvider. So one test class depends on another's nested class, and the two flows differ in timing.

BackendTestSupport already holds shared helpers, including waitForStart and idle, so I am putting the form-level part there as a public static pickContact(Activity form, String number, String name). I am moving RowsProvider into the same class. I am taking the StudentTest version as the model, because waiting for the start and idling afterwards is the more tolerant choice. The coach version could return null if the click's start is not yet recorded. The helper takes a plain Activity, so it works for both AddCoachActivityKt and AddStudentActivityKt. It throws InterruptedException, since waitForStart and idle probably do.

CoachTest keeps its own pickContact wrapper, because it first opens the form from the empty list through btnEmptyViewAction and openForm. That wrapper now only delegates, and it gains throws Exception. Its nested RowsProvider goes away, and it imports BackendTestSupport.RowsProvider instead. Callers of that wrapper may need a throws clause, which still needs a look. The now-unused imports in both test classes need trimming. CoachTest still imports MatrixCursor, so I should check whether anything else uses it. The orphaned javadoc left in CoachTest should go too.

Every query returns the same cursor, and the row id is always "8". A second pick in the same test re-registers a fresh provider, which is what the student test relies on when it picks twice. The existing assertions pin the behaviour: the normalised phone numbers "15123456789" and "2125551234" after picking, and the coach flow's results. Both test classes should pass unchanged against the shared helper.